The video screen's login check builds its result handler from a numbered class name (CasFunctionHelper$1), which is Java's naming pattern for an anonymous inner class. That ties other code to declaration order inside CasFunctionHelper. The check should rely on a stably named handler that other code can share.

Right now the job in VideoFragment$17 logs "DRM: called checkIfLoggedIn, calling loggedIn" and then calls SoldatecDrm.getInst().callCasFunction directly. It passes a new CasFunctionHelper$1 wrapping VideoFragment$17$1, with "loggedIn", null, null, 0 and 20000. A $1 name is what Java generates for an anonymous class, so anything that refers to it by that name breaks if a class is added or reordered in CasFunctionHelper. I am turning the handler into a top-level CasFunctionHelperClosure, which logs in again if the session is gone. CasFunctionHelper also gains a static checkIfLoggedIn that makes the same call straight on the library, not through PriorityCasFunctionCaller's queue.

Routing the job through that helper would remove the duplicated call. For now I only swap the class so the job keeps the same arguments and timeout. I still need to check that the closure's constructor accepts VideoFragment$17$1, probably as an ICheckIfLoggedInCallback. I also need to find every other place that still names CasFunctionHelper$1. A test should pin down that "loggedIn" still goes out with the 20000 timeout and that a not-logged-in reply starts a fresh login.